This hand-written binding class for the multi-root card layout does not use the real androidx data binding API. It imports a type called f_2, declares its includes as ViewDataBinding.h_2, and calls or overrides methods named r, n, h, l and t. It is unclear what these names refer to, and against the real library they do not line up with anything. As a result the binding probably does not compile, and if it did, its overrides would never be called. It should work against the standard data binding library like the other hand-written bindings, so that multi-root cards are tagged, tracked as dirty and rebound as expected.

Today the class takes a component of type f_2 and an array of root views. It maps bindings across all the roots through ViewDataBinding.r with a count of 6, passes only roots[0] to the superclass, and tags every root under R.id.dataBinding. It then calls n(), which sets mDirtyFlags to 1 and calls t(). The overrides h() and l() clear and report the dirty flags. None of these names match the library's methods. The component type is DataBindingComponent, the includes type is ViewDataBinding.IncludedLayouts, the multi-root mapping call is mapBindings, and the lifecycle methods are invalidateAll, executeBindings, hasPendingBindings and requestRebind. With the wrong names, the @Override annotations point at nothing real, and the framework never reaches our executeBindings or hasPendingBindings.

I will rename everything to the library API one-for-one and leave the behaviour alone: the same slot count, the same casts from bindings[4] and bindings[0], the same tagging loop, and the same flag values. Another option is a small alias layer that maps the short names onto the real ones, but that keeps a second vocabulary around that nobody can read and still depends on the real names underneath. The sibling bindings get the same treatment. In some of them R.ViewIds is also replaced by R.id, but this class already uses R.id.dataBinding, so there is nothing to fix there. I still need to check that CardInfoBinding's constructor takes a DataBindingComponent and that no remaining caller passes the old f_2 type.

One edge case stays as it is. An empty roots array still fails at roots[0] with an ArrayIndexOutOfBoundsException, which the existing comment already documents. A test should build the binding from a small set of inflated roots. It should check that each root carries the binding under R.id.dataBinding, and that hasPendingBindings returns true right after construction and false once pending bindings have been executed. Calling invalidateAll again should make hasPendingBindings report true once more.